The input-validation checks in the address edit screen and several login, order and product dialogs all call a shared helper whose class and method names (a class called bd_2 with methods j, i, h and k) say nothing about what they check. Someone reading the name, phone, email or pincode validation has to open the helper to find out which call is a regex match, which is an email check and which is a mobile check. I want the helper and its methods to have descriptive names at every call site, with validation behaviour left exactly as it is today.

Right now the address form's validation runs its name, phone, email and pincode fields through the bd_2 helper. The name, phone and pincode checks call bd_2.j with the trimmed text and a regex, and the email check calls bd_2.i on the trimmed text. The surrounding length checks are separate: at least 2 and at most 100 characters for the name, at most 50 for the email. Because of the opaque names, the comments above each check have to explain what passes and fails, and nothing in the call itself helps.

The fix is to give the helper descriptive names and keep its package and signatures. The class becomes InputPatterns. j becomes matches, since it takes text and a pattern. i becomes isEmail. h, used only on raw EditText text in the invoice dialog, becomes isTypedEmail. k, used in the phone change dialog, becomes isMobile. I could instead inline java.util.regex calls at each site, but the same patterns appear in many places, and that would change behaviour in ways I would then have to check one by one. A rename keeps every regex string and every surrounding condition the same. I only change what each call is called.

The call sites are spread across Java and Kotlin. The Kotlin dialogs and GoodsDetailsMainActivity pass getText() results, which are Editable or possibly nullable, straight to matches, and the invoice and phone dialogs do the same with isTypedEmail and isMobile. So the renamed methods have to keep accepting whatever CharSequence types they take today. The login fragment, the OTP screen, the pincode dialogs and the product details screen all need the new import and new names. Other files use the helper too, and every reference has to move over together or the build breaks. A project-wide search for the old class name before finishing should catch any leftovers, and the explanatory comment in PhoneChangeDialog that mentions bd_2.k needs its wording updated too.

Since behaviour must not change, tests should pin the examples already given in the comments. "Jo Ann" passes the name check while "J" and "Jo1" fail. 9876543210 passes the phone pattern while 5876543210 and 987654321 fail. 123456 passes the pincode pattern while 12345 and 1234567 fail. The OTP pattern accepts "0123" and rejects "123" and "12345". Email checks should still reject strings over 50 characters through the separate length condition. Running these against the renamed methods confirms the rename carried no logic change.